Saving records from the page has two faults. If one save task throws, for example because the page's encoding callback fails, the later saves seem to stop, so the user loses data with no warning. When the target file cannot be opened, the record quietly goes to standard output and the user is never told. Worse, closing that fallback writer can close standard output for the whole process. Wanted: saves keep going after one task fails, the user gets the file-write error dialog, and standard output stays usable afterwards.

SaveFileApplet hands its work to the guard thread's queue. In GuardThreadPlatform.run, an interrupted take is traced and ends the loop, but nothing catches a RuntimeException thrown by a task, so one failing task probably ends the thread that serves the queue. When a file can't be opened, FileNotFoundException in the writer setup falls back to getConsoleWriter, and the continuous-record path does the same, both wrapping System.out directly in an OutputStreamWriter or PrintWriter. No dialog is shown. Closing that writer, as the task-closing path likely does, closes System.out itself.

I'm going to catch RuntimeException inside the guard loop, trace it, and carry on, rather than catching inside each SaveFileApplet task. That way every queued task is covered in one place. For the console fallback I'll wrap System.out in a FilterOutputStream whose close only flushes. That keeps the existing fallback of writing records to the console, and it stops those writers from closing the real stream. Next to each fallback I'll call popupMessageDialog with FileWriteError and the SaveFileError title. While in that code I'll also close the old csvout before it's replaced by a new numbered file, since it is currently left open.

In the test class I'll keep the AppletPage in a field so tests can script the page. The first test makes getSaveEncoding throw once, then restore itself. It queues a "lost" write and then a "saved" write to once.txt, and expects the file to hold only "saved". That shows the queue survived the failure.

The second test creates a plain file and targets a path beneath it, so opening fails. It swaps System.out for a throwaway PrintStream so the fallback output doesn't clutter the run, and restores the real stream in a finally block. It sends a history-style write (type "5"), and expects Person.answer(0) to see the FileWriteError text. Then it starts a continuous write (type "1") and closes that task, and expects the dialog again. After done(), printing to System.out must leave checkError false, which pins down that closing the console writer no longer closes standard output.